In the point exchange record fragment, the helper that toggles between the record list and the "no data" image has a misleading name. It reads as "no data" but is called with true when records exist, and its own comment has to warn about this. Please give it a name that matches what the flag means. Also tidy the trivial factory method. Behaviour must stay exactly the same.

Right now `setNotData(boolean isData)` shows `recyclerView` and hides `noDataImg` when passed true, and does the reverse for false. The success path calls it with true after filling the list. The empty branch, the `JSONException` catch and the `failed` callback all call it with false. The name says the opposite of the parameter, which is why the Javadoc opens with "Despite the name". I'm renaming it to `setDataShow` so a true argument reads as "show the data". I'm keeping the boolean and its polarity, not flipping the logic to fit the old name. Flipping would mean inverting every call site and risking a mismatch, while a rename leaves each caller's argument unchanged.

The method is private, so only the four call sites in this file need updating. I'll also drop "Despite the name" from the comment. `newInstance` can return the new fragment directly, since the local variable adds nothing. There is nothing to test beyond the existing behaviour: records show the list, and an empty result, a parse error or a failure shows the image.